The profile screen's view model no longer builds. It still imports from the old flat packages (avatarstate, languagestate, tokenstate, pinresult, pinstate, pinrepository, preference, repository), and it uses the old names for the result types. The rest of the app has moved to the tj.tcell core, mytcell and pin_code packages with a renamed result model, so the profile view model needs to follow. What users see must not change: the avatar, push-token, language and PIN checks still show loading, the response, the server's error text, or an exception's text exactly as they do today.

ProfileViewModel collects several flows. The device-token send, the avatar upload and the language change all come back as Resource. The PIN check comes back from pinCodeRepositoryImpl.isPinSet() as ResultState. Each emission replaces one state holder: tokenState, avatarState, languageState or secretWordState. On Resource.ResourceException the code reads result.throwable.toString() into errorMessage. For the PIN check it maps four variants. Success puts the value in secretWordResponse, and Loading sets isLoading. Failure puts its data payload in systemError, and Exception puts throwable.toString() there too.

The cause is the package consolidation. Imports like pinresult.ResultState and preference.AppPreference point at packages that are gone. They now live under tj.tcell.core.state, tj.tcell.core.preferences, tj.tcell.core.data, tj.tcell.mytcell.data.repository and tj.tcell.pin_code.data.repository. The sibling view models (Barakat, B2B, Converter) are moving the same way. The shapes changed along with the packages. Resource's exception case now exposes exception rather than throwable. ResultState now has Error carrying the server's message, which resultStateFlow builds from the error body or from response.message(), and Failure carrying the exception. DisablePinState uses data and error. I could keep the old flat packages alive with typealiases, but every other view model is dropping them, so a shim would only leave two names for one thing. AvatarState, TokenState and LanguageState are only used by the profile screen. They get their own data classes in the profileuser package with the same fields as before (data or response, isLoading, errorMessage), so this file needs no import for them.

The trap is the PIN mapping. The variant names moved. The old Failure held text, and the new Failure holds an exception. The old Exception held a throwable, and it becomes the new Failure. A mechanical rename would send the wrong payload to the wrong branch. So Error maps to DisablePinState(error = result.message), and Failure maps to DisablePinState(error = result.exception.toString()). That keeps the existing rule that both server text and exception text land in one field, with no response. The Resource-based states keep errorMessage, so only the accessor name changes for them.

Anything that reads secretWordState.secretWordResponse or systemError will probably break and still needs a look, most likely the profile composables and the PIN toggle. The same goes for anything reading the token, avatar or language state by its old import path. The constructor's injected types now resolve to the new packages, so the Hilt bindings for DeviceTokenRepository, ServiceRepository, PinCodeRepository and AppPreference also need checking.

A test should fake isPinSet(). Emitting Loading should give isLoading true. Success(x) should give data x and no error. Error("msg") should give error "msg" and no data. Failure(e) should give error equal to e.toString(). For the Resource flows, a ResourceException should leave its exception's toString() in errorMessage on tokenState, avatarState and languageState.